The binding classes match variable ids against hardcoded integers such as 7, and 1 for the adapter. If the ids are ever renumbered, these literals drift silently and setVariable stops binding the click handler. The checks should follow the real variable ids so they stay correct.

In this binding, setVariable compares variableId against literals. It uses 30 for setUserInfo and 7 for setItemModel, which takes a VipRightDetailDialog.DetailCloseHandler. The 7 is a magic number that stands for the click variable. Many other bindings repeat it, some with comments like "7 is the id of the click listener variable". RoomSettingBaseBindingImpl does the same with 1 for the adapter. Once the id list is regenerated, a stale literal makes setVariable return false or route the value to the wrong setter, and a wrong type gives a ClassCastException.

I import com.pelridor.erban.BR and compare against BR.click in each binding at once, and BR.adapter where 1 was used. Adding a local constant would only move the magic number somewhere else. I leave the other literals, 30, 29, 15 and 4, for a later pass. The old "7 is…" comments now say too much and should probably go. A test should set BR.click on this binding and check that setVariable returns true and stores the handler, and that an unknown id returns false.